The home recommendation menu adapter no longer compiles against the current shared modules. It still uses the old way of getting the invite and female-permission web URLs, calls the gender check as a method, and calls a match-switch loader on the view model that the view model no longer offers. The card background still uses a corner-rounding helper and a route-navigator import path that are out of date. The adapter needs to build and behave as before. Tapping a menu entry should open the same pages and toggle matching the same way, so the home screen keeps working.

The adapter's onMenuItemClick does three things. Type 1 opens the invite page through WebUrls.instance.inviteUrl. For types 2 and 3, male users toggle matching through viewModel.loadMatchSwitch. Only turning the switch on is wrapped in runIfNotRestricted. Female users go through runIfNotRestricted to open WebUrls.instance.fePermissionUrl. The view model now exposes matchMale(gender, status), and other callers already read WebUrls through getter functions such as getTaskUrl() and read AppSession.instance.isMale as a property. So this adapter is out of step with the APIs it depends on.

I keep the control flow exactly as it is. isSelect is still computed as position != selectedPosition, and pendingPosition is still recorded before the branch. The asymmetry stays too: for males, turning the switch on is gated and turning it off is not. I only swap the call targets: matchMale in place of loadMatchSwitch, WebUrls.getInviteUrl() and getFePermissionUrl() in place of the instance fields, and isMale without parentheses. I could add a loadMatchSwitch wrapper on the view model to avoid touching this adapter, but the view model already names the request matchMale. A second name for the same thing would only add confusion. The MenuHolder init rounds bgIv with setRoundedOutline(12.numberToPx()) instead of setRoundedCorners, matching what the view model now uses on its progress bar. RouteNavigator moves from app.router to the top-level router package, as in the view model.

Other places that still call the old WebUrls fields or isMale() probably need the same update, so a search for them is worth doing. A test should check three things. A type-1 tap opens the invite URL. A male tapping an unselected entry calls matchMale with isSelect true, only inside runIfNotRestricted. Tapping the already-selected entry calls it with false and no gating. Female taps should open the permission page.